The typhoon map screen test looks up its views through a separate set of hand-kept resource id holders, the `res.IdRes` class, rather than through the app's generated resource class. The fragment it tests is moving over to the generated ids. If the test keeps using the side holders, the ids it passes can drift from the ids the layout really assigns. Lookups would then return null or the wrong view. The test should find the container, the info text views and the locate button by the same ids the screen itself uses, so that it keeps checking real behaviour.

Right now the typhoon screen test gets its ids from `res.IdRes`. It finds the fragment with `IdRes.container`. It reads the name, level, pressure and speed labels through `IdRes.name_text`, `IdRes.level_text`, `IdRes.pressure_text` and `IdRes.speed_text`, and it clicks `IdRes.locate_button` for the no-network toast check. The fragment under test, `FragmentTyphoon`, is switching from those holder classes to `com.miui.weather2map.R`. That covers its `initView` lookups, its layout id, its string and array lookups, and its theme. Once that happens, the test and the code would read the same ids from two different places. Nothing keeps the `res.IdRes` values equal to what the layout really inflates, so a mismatch would show up as a null view or a `ClassCastException`, not as a clear assertion failure.

The fix is to use the same source the production code uses. The test should read `R.id.container`, `R.id.name_text`, `R.id.level_text`, `R.id.pressure_text`, `R.id.speed_text` and `R.id.locate_button`, and the `res.IdRes` import goes away. One option would be to keep `res.IdRes` and make it forward to `R`. That still leaves a second name for every id and hides whether the test and the fragment agree. Reading `R` directly removes that question. The neighbouring minute-rain test and the remaining-views test are moving to `R.id` and `R.dimen` in the same way. That includes the odd `resources.IdRes.time_text` reference in the minute-rain test, so all of these tests end up consistent.

I still need to check that this test file can resolve `R` without an explicit import. That holds if it sits in the `com.miui.weather2map` package, which is probably the case since the remaining-views test imports `com.miui.weather2map.R` explicitly and this one would not. If the package differs, the import has to be added. I also need to confirm that every id the test uses exists in the generated class under the same name. That includes `container` on the activity's layout, not only on `fragment_typhoon`.

Nothing in the assertions changes. The tapped point should still produce "格美(Gaemi)", "Severe typhoon", "970 hPa" and "Wind 40 m/s". The city marker should still land at longitude 123.0, and the offline locate tap should still toast "No network connection". The action bar should still be hidden. These checks now prove that the fragment wires those exact views by the ids the layout declares. The other holder classes (`res.DimenRes`, `res.Ids`, `res.LayoutRes`, `res.StringRes`, `res.StyleRes2`, `res.AqiStringArrayRes`) are dropping out of the files around this one. Whether they can be deleted entirely depends on the other callers, which still need a look.

What the test should pin down is unchanged in spirit. After the typhoon data loads, a tap near the drawn point fills the info labels from the tapped point's data and moves the marker there. The locate button reports the missing network. Because the ids now come from the generated class, a renamed or missing view breaks compilation or the lookup right away instead of passing through a stale constant.